On the album set list screen, when the number of albums is an exact multiple of three, the grid ends with an extra, empty row holding no album sets. That is a visible layout glitch. The list should end with the last full row. Separately, the network request that loads the record set list keeps running after the activity is destroyed. Its callbacks can then touch views such as the progress layout on a screen that is already gone. The request should be cancelled when the activity is destroyed.

The grouping code divides `datas` into `RecordSetGroup` rows of three. It builds `datas.size() / 3` full rows. It then creates one more group for the leftover items, setting a left set and possibly a middle set depending on the remainder, and always appends that group to `list`. When the size divides evenly by three, the trailing group has nothing set, yet it is still added. The existing comment even admits that this last row holds no sets. That empty group is probably what draws as a blank row. The smallest fix is to append the trailing group only when `datas.size() % 3` is non-zero, and to update the comment to match. Changing how `max` is calculated would tangle the full-row loop, so I would rather leave that loop alone. Sizes of one, two, four and five should behave exactly as they do now. Zero still needs a look, since that case seems to go through the other branch of the surrounding if.

For the load, the `Observer` passed to `subscribe` ignores its `Disposable` in `onSubscribe`. Nothing ever cancels the request. I'll keep a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and dispose it in `onDestroy` next to the EventBus unregister. A composite also covers any other subscriptions I later route through it. Disposing makes later adds dispose at once, which is fine because nothing should subscribe after destroy.

A test should check the grouping for sizes 3 and 6, which must give exactly 1 and 2 groups. Sizes 7 and 8 must still end with a partial row. Another test should confirm that destroying the activity during an in-flight load stops `onNext`, `onError` and `onComplete` from being called.